After a search keyword arrives in the life list screen, the fragment's arguments are rebuilt with only the keyword, so the module code and list position are lost. If the view is recreated, the screen comes back with position 0 and an empty module code. Keep both values across keyword searches. Also, a refresh after the first load should no longer repeat the stored keyword. It should request with a blank keyword, which is probably the unfiltered list. The hotel list screen should behave the same way.

Right now `initStarEvent` handles a keyword event by assigning `arguments` a fresh `Bundle` holding only `KEYWORD`. The setup code reads `POSITION` and `MODULE_CODE` from `arguments` into fields, and its comment warns not to read them again. That only holds while the view is not rebuilt. On recreation the same reads run against the swapped bundle and fall back to 0 and "". Copying the fields "first" doesn't protect against a second pass.

I'd rather not add state saving or a different storage path. The simplest fix is to put `moduleCode` and `position` back into the replacement bundle next to the new keyword, so `arguments` stays complete. The existing reads then survive recreation unchanged. `HotelFragment` does the same bundle swap, so it gets the same two `put` calls. The comments in the companion object, at the read site and at the swap all need rewording so they stop claiming the values are dropped.

Separately, `getListData` currently always passes the stored keyword to `refreshView`. I want it to pass " " when `refreshOrLoadMore == 1` and `!isFirst`. That flag value is probably the refresh case, so the first load and other cases still use the stored keyword. `HotelFragment.getListData` gets the identical condition. The comment above `getListData` describing the keyword repeat probably needs a second look once this lands.

A test should cover two things. It should recreate the view after a keyword event and check that position and module code survive. It should also check which string reaches `refreshView` on the first load versus a later refresh.